The app-management screen is hard to read and maintain because many local names say nothing about what they hold. The file reader uses `str`, `fileinputstream`, `bytearrayoutputstream`, `abyte0` and `j`. The card dialog's option labels sit in an array called `ss`. Several callbacks take parameters named `p1` and `p2`, and the extract task keeps the APK path in `a`. I'd like these replaced with names that describe their contents, in line with the naming cleanup happening elsewhere in the project. Nothing the user sees or does on this screen should change.

Today `AppActivity` works, but reading it means decoding names. `readFileBytes(String str)` opens a `FileInputStream` named `fileinputstream` and copies into a `ByteArrayOutputStream` named `bytearrayoutputstream`, using a 1000-byte buffer `abyte0` and a count `j`. The click handler builds `final String [] ss` with the four option labels and dispatches by comparing `ss[which]` against each label. The negative button callback takes `p1, p2`, both `doInBackground` overrides take `String[] p1`, the toolbar listener takes `View p1`, `onQueryTextSubmit` takes `String p1`, and the extract task stores the selected APK path in `a`. None of these names say what the value is, and they stand out next to parameters that are already well named, such as `which` and `position`.

The need is readability, not a defect. Other classes are getting the same treatment, for example the `_paramN` parameters in the text watcher and the response listener, and the `getHost2` name in the ad blocker. So this screen should follow the usual Android and Java conventions: `path`, `input`, `output`, `buffer` and `count` in the reader. `options` for the label array. `dialog, which` for `DialogInterface.OnClickListener`, `params` for `doInBackground`, `v` for the view listener, `query` for the search callback, and `apkPath` for the extracted path.

I am doing a pure rename and not a restructuring, even though the code invites one. The reader could move to try-with-resources, and the dialog could dispatch on `which` instead of matching labels. Either would change behaviour in subtle ways, such as close ordering on failure or coupling to item order. That deserves its own review, so this pass keeps the control flow, buffer size, labels and return values exactly as they are. The comment above the dispatch says each label must equal "its entry in ss exactly". That wording has to follow the array to `options`, or it points at a name that no longer exists.

A few details need care. The label array is captured by the anonymous `OnClickListener`, so it must stay effectively final. The new parameter name `which` in the negative-button listener lives in its own anonymous class, so it does not collide with the `which` in the items listener. I also want to check that no outer field or variable named `options`, `dialog`, `input`, `output`, `count`, `params` or `apkPath` is referenced inside these scopes, where the new local would silently shadow it. In `readFileBytes`, the write must use the new `count` as its length, and `toByteArray()` must still be read from the renamed output stream.

Nothing outside this class depends on these names. They are all locals, parameters of overrides or a private method's argument, so no callers need updating. Override signatures keep the same types, so the `@Override` annotations still hold and the compiler confirms nothing drifted.

For verification, the compiler is the main guard for a rename. A focused test is still worth having. `readFileBytes` should return a file's contents byte for byte, including an empty file and a file larger than one 1000-byte buffer, so the loop runs more than once. The dialog should run the matching action for each of the four labels: copy package name, extract, share and details. Extraction should still write `name-versionName.apk` under the same storage folder, which shows the renamed `apkPath` reaches `readFileBytes` unchanged.